When an authorized org's subordinates are gathered, orgs whose long number merely starts with the same characters are counted as well. A sibling such as "G!RX" ends up under "G!R". Authorized org team groups should contain only the org itself and its real descendants, so that permissions do not spread to unrelated sibling branches.

The getSubIdWithSelf method in CalcPermDependStructService collects every OrgInfo whose long number startsWith the dimension's long number. Its own comment admits this is a plain string-prefix match: "01" also matches "010". It assumes long numbers never share a prefix across branches, and that assumption does not hold. A sibling like "G!RX" next to "G!R" is pulled in as if it were a child. I want the match to accept a long number only if it equals dimLongNumber or starts with dimLongNumber followed by the "!" separator. Deeper descendants like "G!R!…" still match, and siblings that only extend the text do not. I would rather keep this comparison local than rebuild the match from parent links, because the method already walks the flat org list by long number. Null long numbers are still skipped. The comment needs rewriting so it no longer describes the old assumption.

The existing sibling test only checks S!NE against S!N, and that check probably never reaches the subordinate-gathering path. I'm extending it with G!RX (3003) as a sibling of G!R (1003), using a dimension value with both flags true. The test pins down that group 3030 is exactly 1003, 3001 and 3002, with 3003 excluded. The 2020 group must stay {2001, 2002}.